The locale resource bundles import their colour constants from a framework GUI class named just `c`. A one-letter name says nothing about what the class holds, so bundles like `IndexViewResources_it` are hard to read. The class should have a descriptive name, and every bundle that uses it should follow.

Today `IndexViewResources_it` imports `com.amazon.ebook.framework.gui.c` and sets "color.background" to `c.C` and "color.foreground" to `c.I`. The bundles for other views and locales use the same class, for example cover view, page footer, bullet widget, TTS and annotations list. They read fields such as `c.C`, `c.I`, `c.f` and `c.l`. The class clearly holds colour values, but its name hides that. I'll rename it to `Colors` in the same package. The field names stay as they are, because what `C`, `I`, `f` and `l` each stand for is unclear to me. Renaming them too would mean checking every other user of the class, so I'm leaving that for later.

A rename breaks every import of `c`, so every bundle that uses the class has to change at the same time. I also need to search the whole project, not only the resources packages, for anything else that uses the class. Only the import and the qualifiers change in each bundle, so each key still gets the same colour object. A simple test should load a few of these bundles, such as Italian index view and German cover view. It should check that "color.background" still resolves to the same object the framework field holds.